The book rating and comments screen no longer builds against the reorganised shared libraries. The status layout view, the menu and report dialogs, the share dialog, the comment input dialog, the book details request, the event helper, the comment list response and the empty-state helper have all been renamed or reshaped. The screen should compile again and behave as before. Long-pressing another user's comment offers a report action. Sharing a comment still goes to WeChat, Moments, QQ or copy-link. Posting a rating refreshes the details. The comment count and empty state still show correctly.

The activity still targets the old surface. `getStatusLayout` returns `binding.hlStatusHint`. The report flow opens `PickerDialog.ListDialogBuilder`, then chains into `ConfirmDialogBuilder.ReportDialogBuilder.setReportInfo`. The share button calls `setShareForms`, `setShareId`, `setType` and `setSource`. The input dialog takes `setOnSendListener`. The comment list reads `data.total`, and the empty state goes through `showCustomView`. Each of those names has moved in the shared modules. The neighbouring detail and reply screens are being moved to the same new names, so this is a mechanical port rather than a behaviour change.

I could wrap the new APIs in small local adapters that keep the old names. That would only hide the rename and leave this screen out of step with the detail and reply screens. I'll call the new APIs directly and keep the arguments as they are.

The mapping goes call by call. The status layout becomes `binding.statusLayout`, which assumes the layout's view id was renamed to match; I still need to confirm that in the XML. The report menu becomes `BaseDialogs.MenuDialog` with `setItems` and `setOnSelectedListener`, using `BaseDialogs.OnMenuSelectListener<String>`. Its `onSelected(dialog, position, data)` shape stays, so the body is unchanged apart from the follow-up dialog. That dialog becomes `CommentReportDialog.CommentReportBuilder(context).setParams(2, userId, bookCommentListBean.id)`, keeping the same type code and ids.

The share chain becomes `setForms` with the same four `ShareForm` values, then `setContentId` with the comment id as a string, `setContentType(2)` and `setShareMode(16)`. I'm assuming `setShareMode` carries the old source value. That needs a look at the share dialog to make sure 16 still means the same thing there. The comment input dialog's callback becomes `setListener`, as the reply fragment also uses.

Three spots change type or shape rather than just name. `BookDetailsApi.setUserId` now takes the user id as it is, so the `toString()` goes. `EventMessage.create(32)` carries no payload, so the compiler can't infer the type parameter and it needs `create<Any>(32)`. The `create(9, true)` call next to it infers from its argument and stays. The comment response now exposes `count` instead of `total`. All three uses switch over: the hide-when-zero check, the zero test in the label, and the number shown after "·". That keeps the label reading "comment" at zero and "all reviews · N" otherwise, as it does now. The empty-state call becomes `showLayout` with the same drawable and text arguments.

Other edge cases stay where they were. The report menu still appears only in the branch for comments that aren't the user's own, and the delete path is untouched. `dialog!!.dismiss()` keeps its current nullability assumption. The paging logic, with page 1 replacing and later pages appending, is left alone.

For testing, the first check is that the module compiles against the new dialog, share and HTTP modules. After that, a UI test should confirm these things:
- Long-pressing someone else's comment shows one report item, and picking it opens the report dialog with type 2, the current user id and the comment id.
- Sharing a comment offers exactly the four forms and sends the comment id with content type 2 and mode 16.
- Submitting a rating refreshes details and posts events 9 and 32.
- A response with count 0 hides the count label and shows the empty-state view, and a non-zero count puts that number in the label text.